The MapFragment API has several overlapping ways to say "do this once the map is ready": addOnMapReadyListener, addMapRefreshCallback, executeOnMapReady, runOnMapReady and executeWhenReady. Its readiness check is called isMapReady. Callers pick among them at random, which makes the API hard to learn and easy to misuse. The map-ready API should be one consistent set of names that every caller uses.

In this controller, runWhenMapReady checks mapFragment.isMapReady(). If the map is not ready, it hands a MapTaskDispatcher to addOnMapReadyListener; otherwise it runs the runnable at once. The two polyline-clearing paths also guard polylineLayer.clear() with isMapReady(). The behaviour is fine. The problem is the naming. Across the codebase, the same idea of deferring work until the map is ready appears under five or so method names. The fragment is being consolidated around isReady() and runWhenReady(), alongside other renames such as centerOn, fitBounds and removeMarker. So this file has to follow the renamed API or it will no longer compile.

I keep the logic exactly as it is: the same ready check, the same dispatcher with tag 2, the immediate run when the map is ready, and the same guards before clear(). I am not adding a wrapper that keeps the old names alive, because that would bring back the duplication this cleanup is meant to remove. The other callers, such as MapReadyListener, the Kotlin whenMapReady extension and the picker helpers, get the same rename. Any leftover uses of the old names elsewhere in the project still need a look. A test should check two things: runWhenMapReady defers work until the map is ready and runs it immediately once it is, and clear() is skipped while the map is not ready.